The lessons test still hand-rolls its own scroll-and-wait loop to get the second lesson row, even though the test code already has a shared way to fetch a row reliably. It should use that shared approach, so rebinds from a late server answer are handled consistently.

Right now, before clicking the second lesson, the test calls list.scrollToPosition(1). It then loops in waitUntil, calling frame() each round because a second server answer may rebind the list, until findViewHolderForAdapterPosition(1) is non-null. Finally it looks the holder up again and clicks its itemView. That last lookup can race a rebind, and it repeats logic the test code already has in holderAt(list, position). No other file changes, so that helper probably lives in this class or in QuranTestCase. I still need to check that it scrolls, pumps frames, and waits the same way before I trust it to replace the loop.

I'm using the helper rather than keeping the inline loop or tidying it in place. That keeps one place that knows how to wait out rebinds, and it returns the holder it found, so there is no second lookup. The assertions after the click stay the same: a VideoPlayerActivity intent whose contentFileVideoUrl ends with /files/school/9502.mp4. They still pin down that the right row was clicked. Nothing else needs to change.